The startup permission prompt code uses bare numbers: 0 for the shared-preferences mode and 31 and 33 for the Android API levels that gate the Bluetooth-connect and notification permissions. A reader has to know what those numbers mean. The code should say what each value stands for, so the platform gates and the storage mode can be read directly, while the prompt behaves exactly as it does today.

Today the runnable returns early if `permissionRequestInFlight` is set or if `startupPermissions18` is already true in the "spot" preferences. Otherwise it stores that flag before asking. It then builds a list that starts with `readAudioPermission()`, adds BLUETOOTH_CONNECT when `SDK_INT >= 31` and POST_NOTIFICATIONS when `SDK_INT >= 33`, and drops granted entries through `PermissionPredicate`. The numbers work but say nothing about their meaning. I am swapping in `Context.MODE_PRIVATE`, `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU`, which are 0, 31 and 33. The `>=` comparisons stay unchanged, so every boundary stays where it is.

I am keeping the scope tight and not pulling the "spot" name or the flag key into shared constants or a helper. That would widen the change past naming the magic numbers. I still need to confirm that `android.content.Context` is imported in this file, and that the compile SDK is recent enough to expose `TIRAMISU`. Otherwise this won't build. The existing comments about API 31 and 33 remain accurate. Any test should pin the unchanged behaviour: below 31 neither extra permission is requested, on 31 and 32 only BLUETOOTH_CONNECT is added, from 33 both are added, and the flag is written before the request.